ReaderPrefs loads properties in two places, once from the user's prefs file at initialization and once from the site prefs URL on refresh. Each place carries its own nearly identical open, load, close and log block. The two copies can drift apart, and any fix to how a properties stream is read or how a failure is reported has to be made twice. The two loads should share one path. Behaviour should stay the same: a source that cannot be read is logged and otherwise ignored.

Right now `initialize` checks that the prefs file exists, opens a `FileInputStream`, calls `user.load` inside a try/finally that closes the stream, and logs any exception with the prefix "ReaderPrefs.initialize: ". `refreshSiteProperties` does the same with `new URL(fSitePrefsURL).openStream()` into `site`, logging with "ReaderPrefs.refreshSiteProperties: ". The two blocks differ only in the target `Properties`, how the stream is opened, and the log prefix.

I'll pull this into one private static helper. It takes the target `Properties` and a `Callable<InputStream>` that opens the stream, so opening happens inside the same try. A failure to open, whether a missing file or a bad URL, is caught and logged just as before. `Callable` is the right fit because its `call()` may throw a checked `Exception`, and both `FileInputStream` and `URL.openStream` throw checked exceptions. `Supplier` would force wrapping. Passing an already opened stream would move the open outside the catch and change behaviour. Lambdas need Java 8, and the `Vector` and raw-type style around here suggests older code, so I should probably confirm the build's source level. The lambdas capture `file` and `fSitePrefsURL`. `file` is effectively final. `fSitePrefsURL` is a static field, so capturing it is fine.

One visible change is the log text, which becomes a single "ReaderPrefs: " prefix. That loses which caller failed, but the exception text still names the file or URL, which is probably enough. The guards before each call stay: `file.exists()` and the non-empty URL check. Tests should check that a readable file fills `user`, that an unreadable file or bad URL leaves the properties empty without throwing, and that the stream is closed.